Each of our Robolectric test classes carries its own copy of the same small helpers: opening the next screen from an Intent after checking it targets the expected activity, typing into EditText fields, finding the visible AlertDialog while skipping the ProgressDialog, and switching the logged user's selected UC. The copies have drifted. In this class the screen-opening helper takes the Intent first, while the menu test takes the class first. I want these helpers to live once in the shared base test class with one signature, so the service tests use the common versions and stay uniform.

Right now this service test defines its own helpers. The screen-opening helper takes an Intent and a class, asserts that the Intent's component is that class, then builds, sets up and returns the activity. There is a one-field writer, a UC switcher that calls selecionarUCLogada on ControleAplicativo and then removerUcSelecionada on CestaServicoController, and a text-matching dialog wait. Underneath that wait sits a lookup that takes ShadowDialog.getLatestDialog and returns it only if it is an AlertDialog, is not a ProgressDialog, and is showing. The web dialog helper waits on that same lookup plus a loaded WebView in R.id.wb1.

The menu-side tests and the fatura digital tests solve the same problems with their own copies. The menu copy of the screen opener takes the class first, and its field writer takes id/text pairs as varargs. The base class is the obvious home for all of them. I am adding a class-first opener there that skips the component check when the Intent is null, the varargs writer, selecionaUc (which logaComUc now calls too), and a lookup named alerta() that applies the same filtering as the old local lookup. I am also adding a bloco() helper that accepts the terms of use, builds the main screen and taps a tile, plus a dialog wait that remembers the last dialog it returned.

I am keeping the class-first order for the opener because the menu tests already use it and it reads naturally with the varargs helpers. That means every call here flips its arguments: the confirmation screens for self-reading and automatic debit, the rental requirements, terms, reservations and in-progress screens, and the private helper that taps a tile on the main screen. The existing two-argument field writes still compile against the varargs version, since an id and a text string form one pair. Those calls need no edit.

This class still calls dialogo with a text fragment and then clicks a button on the result. So the shared dialog wait has to offer an overload that matches a fragment of the dialog's text. I still need to check that the base version keeps those semantics: it waits until the visible alert contains the text. If it also insists on a dialog different from the last one returned, a test that clicks through two dialogs in a row could stall or time out, and I must watch for that. The web-content wait stays local, because only these tests read HTML out of the WebView. I just point it at alerta() in place of the deleted lookup.

With these helpers gone, their imports become dead here: Dialog, ProgressDialog, ShadowDialog, EditText and ControleAplicativo. CestaServicoController stays imported, because the class probably still uses it elsewhere. Robolectric is also still imported, but it is probably no longer needed in this class and is worth a check. The private tile-tapping helper still calls principal() and onItemClick directly instead of bloco(). That is a possible later cleanup that I am not making now.

There is no production behaviour to pin down. What matters is that these tests keep passing unchanged. Every activity opened from an Intent must still be checked against the expected class, because the shared opener asserts whenever the Intent is non-null. The text-based dialog waits must resolve to the same dialogs as before. For example, the self-reading path must still find the message that says the reading "é menor que a anterior (01234)" and press the neutral button.